Throughout the codebase, the null-or-empty string check is a call to an unclear helper, z.h, imported from b.t. The name says nothing about what it tests, so readers have to look it up every time. Every call site, including DiscoveryServices, should use the project's readable helper in app.util instead.

In DiscoveryServices, z.h guards two places. In loadConfiguration it skips blank trimmed lines before building a DiscoveryService. In loadServices it skips parsing when the "DiscoveryServiceConfiguration" setting is null or empty. The comments at other call sites, such as DataTreeItem and AttachmentDataItem, never say outright that z.h is a null-or-empty test. I will switch every caller to AppFiles.isNullOrEmpty from app.util, one of the project's own packages. Writing the check inline as s == null || s.isEmpty() at each site is the other option, but it repeats itself and invites small drift, such as adding trim in some places.

The rename must not change behaviour. I still need to confirm that AppFiles.isNullOrEmpty and z.h agree on whitespace-only strings: whether "  " counts as empty, and whether it is trimmed. The trimmed lines in DiscoveryServices do not depend on this, but the raw settings string does. Many other files change in the same way, and the stale reference to z.h in the UploadMessageUpdater javadoc probably needs updating too. A test should pin down that a configuration containing blank lines yields only the non-blank services, and that a null or empty setting loads nothing without an error.